ViewUtils has many aliases that do the same visibility toggles: makeGone, hideView, setViewGone and collapseView all hide, while makeVisible and showView show. Callers pick among them at random, so the code is hard to read and review. Unify them so each action has one name across the app.

In this adapter, onBindViewHolder hides the divider on the last row (position == units.size - 1) through ViewUtils.makeGone. It shows the check icon inside itemContainer through ViewUtils.makeVisible when the current unit system matches unit.unit. Otherwise the icon becomes invisible, so it still takes up space. The other screens now call hide and show for the same actions. I move this file to ViewUtils.hide and ViewUtils.show, the names the rest of the app now uses.

I leave makeInvisible alone on purpose. It means invisible, not gone, and folding it into hide would shift the row layout when the check icon drops out. Before swapping, I still need to confirm that hide sets GONE, the way makeGone did. Otherwise the divider would keep its space. A simple adapter test should check that the last row's divider is GONE, that the selected row's icon is VISIBLE, and that the other rows' icons are INVISIBLE.